The piggy-bank slot code in SetBankToTrueProcedure and ShopWhileOpenTickProcedure is hard to read and maintain. Every time it touches slot 0 or slot 1 of the open menu, it re-casts the entity to Player, the menu to Supplier and the result to Map. I want these procedures rewritten in a clean, consistent style. Which slot gets set, cleared or decremented, and when, must stay exactly the same.

SetBankToTrueProcedure checks HasBank. If it is set, the procedure puts a single piggy bank into slot 0 of the player's open menu. If not, it clears that slot with the empty stack. Either way it then calls m_38946_ on the menu. The guard does instanceof checks on Player, Supplier and Map, and the body then repeats those casts inline, e.g. ((Map) ((Supplier) ((Player) entity).f_36096_).get()).get(0). That is noisy, and the checked value is never reused. ShopWhileOpenTickProcedure has the same pattern, plus a pattern variable named _slots that actually binds the Supplier, which is misleading.

I'll bind pattern variables in the conditions: _player for the Player, _current for the Supplier, and _slots for the Map that get() returns. The bodies then read _slots.get(0) or _slots.get(1) and call _player.f_36096_.m_38946_(). I'm choosing this over a shared helper because it keeps each procedure self-contained and matches the pattern-matching style these files already half-use. Behaviour should not change, with one difference: the Map is now taken from a single get() call instead of calling get() again after the check, which probably returns the same map. Nothing new is worth testing beyond this. A test should confirm that the bank is set and cleared in slot 0, and that slot 1 coins still add one to Money and shrink by one per tick.